The modal_file_success binding resolves each required child view through a helper, a_2.a from r1, whose name is unclear. It says nothing about its purpose, and the sibling bindings do not share it: some use a_2 and others use ViewFinder. The binding should use the standard view-binding lookup from the androidx viewbinding library, so it matches its siblings and does not rely on that helper.

ModalFileSuccessBinding.bind looks up five required views in field order: closeButton, contentView, message, title and viewButton. Each goes through a_2.a(rootView, id), and the result is cast to TextView or LinearLayout. A null result breaks out of the missingId block, and id is left on the first absent view so the error can name it. Nothing in the name a_2.a says what it does, and the other bindings are inconsistent. ModalFailureBinding, ModalSuccessBinding and EditPhoneNumberBinding use the same a_2 import. GroupParkingModalBinding and ModalCancelBinding call ViewFinder instead. I'm moving all of them to ViewBindings.findChildViewById, which is the standard lookup for view binding, rather than keeping one of the local helpers as the shared path.

The change is mechanical. Only the import and the call sites change. The id sequence, the casts, the missingId null checks and the comment about a ClassCastException from a wrongly typed contentView all stay as they are. I still need to confirm that findChildViewById behaves the same as a_2.a: it should return null for an absent id rather than throw, or the missingId path stops working. I also need the viewbinding dependency on the module's classpath, and afterwards a check for any remaining uses of r1.a_2 or ViewFinder. A test should inflate modal_file_success and bind it successfully. It should also bind a root that lacks one of the IDs and confirm the exception names the first missing ID in field order.